On the drawing inventory list screen, choosing a new open date or to date in the date picker only updates the date text field. The list keeps showing the old data. Picking a date should reload the drawing entries for the new range at once, without any other step.

Each date picker callback in DrawingInventoryListFragment does three things. It sets the year, month and day on openDate or toDate, formats the result as dd-MM-yyyy, and writes it into open_date_et or to_date_et. Nothing re-queries the data, so the list stays stale until some other action triggers a load. The fragment already has getCashAndBankBookDrawing, which probably fetches the drawing entries using the current openDate and toDate. The smallest fix is to call it at the end of both onDateSet callbacks, after the text field is set, so it reads the updated dates.

I could add a text watcher on the EditTexts instead, but that would also fire on programmatic setText calls and hide where the reload comes from. Calling it directly in the callbacks is clearer. I still need to check whether getCashAndBankBookDrawing copes with an open date later than the to date, and whether quick repeated picks could let an older response overwrite a newer one. A test should pick each date and confirm that a fetch runs with the new range and the list refreshes.